Two things on the VIP pay page need fixing. First, a plan description that contains only one "ss" price marker, such as "原价ss198，限时特惠", must show up whole on the pay pages for types 1 and 3, not cut or broken. Second, when a user declines the phone-state permission on the pay page, the page must not ask again straight away. It should ask once more only the next time the page starts. Pricing text that reads wrong undermines purchases, and repeated permission prompts annoy users who have already said no.

The plan text probably treats "ss" as a pair of markers around the original price and splits or indexes on them assuming both are present. With a single marker, that logic likely drops part of the string or fails on the missing second piece. The fix I want is a fallback: when the markers don't form a complete pair, show the text as it is. The test sets plan "2" content to the one-marker string, opens pay pages of types "1" and "3", and checks that the full string appears among the page's texts. It resets the plan content in a finally block so other tests stay clean.

For READ_PHONE_STATE, the test denies the permission and marks rationale as showable, the case where the system lets the app ask again. The page probably requests the permission again each time it sees a denial, or on every resume, which would loop. I'd rather record that we asked during this start and ask again only after a real restart, so the user isn't pressed twice in a row. The test captures the last permission request, answers it with PERMISSION_DENIED, and asserts with assertSame that no newer request was made. It then drives payPage through pause, stop and restart, idles the main looper, and asserts with assertNotSame that a new request appeared.

Answering a permission request through the screen's RxPermissions fragment currently lives as a private helper in AccountTest, tied to MainActivity. I'm moving it into AppTestSupport as answerPermission, taking any Activity, and having it idle the main looper for a short time before and after dispatching the result. That way this test and AccountTest share it. This file then needs imports for PackageManager, ShadowActivity, assertSame and assertNotSame. The page-side permission and plan-text fixes live in app code that still needs a careful look.